When a species entry is reloaded into the species panel, the class and subclass combos sometimes show stale or wrong selections, and listeners on the old class combo can fire against the new species. The panel should show exactly the loaded species' class and subclass, with no leftover state.

When the panel refreshes for a species, it removes comboClass from the panel before building a new one, as the comment says. The old combo keeps its model, though, and that model may still hold items and a selection that other code can react to while the new state is being set up. I clear the old combo's model by giving it an empty DefaultComboBoxModel right after removing it. Removing it from the container alone doesn't detach the model, so this is how the stale data stops carrying over.

In the non-complex branch, setSubClass(specie.getSpecieClass()) probably does more than pick a value. It likely rebuilds or retriggers class-dependent state and fires the same cascade again. Setting the selection straight on comboSubClassModel only picks the species' class. I still need to check that setSubClass has no other side effects this path needs. A test should load two species of different classes one after the other and check that the class and subclass combos show the second one's values.